When a related-list widget opens and the session cookies are missing, it relies on a web view client and a session callback whose names tie them to widgets. In fact they handle the accounts redirect and retry the load once a token is fetched. Name and shape these helpers for what they do so other screens can reuse them. Widget loading here must behave as it does today.

In the related records adapter, the widget path first reads the cookie. If it contains both "_iamadt" and "_iambdt", `loadWidget` runs right away. Otherwise the adapter installs `WidgetWebViewClient` on `widgetsHelper.webView`, passing `widgetsHelper`, `accountsBaseURL`, `relatedListWidgetLoadJson` and the other arguments. It then calls `iamSdkInstance.openWebSession` with a `WidgetSessionCallback` that wraps `loadWidget`. Neither helper does anything widget-specific. One follows the accounts redirect inside the web view, and the other re-runs the load after the token fetch. The widget names hide that and discourage reuse.

I'm moving these helpers to `AccountsRedirectWebViewClient` and `TokenFetchRetryCallback`. In this adapter I only swap the imports and the two constructor calls, keeping the same arguments and the same cookie check, so the flow here doesn't change. I'm not adding parallel classes next to the old ones, because that would leave two names for one behaviour.

The class definitions and every other call site of the old names still need updating. `QueryEvaluator` also gains `evaluateScript`, which runs `evaluateJavascript` on the main thread. The new client probably uses it to inject script.

A test should check two things. When both cookies are present, the widget loads directly. When they are missing, the redirect client is installed and `loadWidget` runs through the session callback.